The check for whether a video quality level (high or medium) maps to its own distinct recording profile lives in a one-off helper. It should sit with the other camera utilities, so camera capability queries are found and maintained in one place.

Right now the video quality dialog in CameraVideoFragment calls VideoProfileUtils.isDistinctVideoProfile for Quality.HIGH and Quality.MEDIUM, passing camera.getCameraOrientation(). It adds the high or medium entry only when that call returns true. Low is always added, so the dialog never ends up empty. The logic itself is fine. The problem is where it lives: a separate utility class that holds only this one camera capability check. I'm folding it into CameraUtils, so the call sites switch to CameraUtils.isDistinctVideoProfile and keep the same arguments and the same behaviour.

The method moves over with its signature unchanged. That way nothing in the dialog's gating changes, and the high, medium and low ordering stays as it is. Any other callers of the old class probably need the same rename, and the project needs a search for them. If the old class ends up empty, it should be deleted. A test should pin down that the result of isDistinctVideoProfile is unchanged for each quality and orientation. It should also confirm the dialog still always contains the low entry.